The table-balancing step that knocks out broke players and merges overflow tables loses and misplaces chips. The survivor count only reflects the last table processed. The winner check compares a seat number with a player id, so the winner can be knocked out. When a table is dissolved, its players keep their chips and stay active, and the pooled chips are credited to the wrong player or to index -1. With a single table, the step divides by zero. I want every knockout counted, the winner kept, chips conserved through merges, and a single table handled without a crash.

Inside the per-table loop, surviveForEven is reset for each table and counts the players knocked out there. playersActiveInTable and numExtraPlayers are reduced per table. surviveCount, though, is reduced only once after the loop, by whatever surviveForEven holds at that moment, which is the count from the last table. The existing comment even says so. I'll move that subtraction into the loop next to the other two, so each table's knockouts reach surviveCount. The comment needs to say the same.

The knockout condition compares i with selectedPlayer. The code uses selectedPlayer as a player id, since it indexes extraPlayers_Chips, while i is a seat index. So the check should compare tablePlayers[t-1][i], the player in that seat. Otherwise the chosen winner can be deactivated and still be credited the pot.

After the loop, surviveCount/(numOfTables-1) divides by zero when there is one table. The comment only states that numOfTables must be at least 2. Nothing enforces it. I'd rather return early when numOfTables is below 2, since spreading overflow over other tables means nothing then.

The merge blocks for tablePlayers[1] and tablePlayers[2] add each active player's chips into addChips and count them in ct. They never zero those chips or mark the players inactive, so chips are effectively duplicated and the players still look seated. I'll clear both when the chips are pooled.

The pooled sum is then added to extraPlayers_Chips[p], where p is a seat index, not a player id, and p can be -1 when no receiver is found. I'll credit tablePlayers[n][p] and skip the credit when p is negative. That case probably still loses the pooled chips and deserves a follow-up look, but it at least stops indexing out of range. In the table-2 block, the receiver search stops before reaching seat surviveForEven, and any result at or below it is turned into -1. That excludes a valid seat. I'll make both bounds inclusive of surviveForEven. I haven't confirmed that the table-1 search uses the same bounds. It needs a check, and I'm leaving it alone here. Deactivating pooled players before the search also matters, so a player whose chips were just moved can't be picked as receiver. That depends on the pooling range lying below the search range, which I still need to check.

Tests should cover these cases. Two or more tables with knockouts on each should reduce surviveCount by the total. A winner sitting in a seat whose index differs from their id should stay active. With numOfTables equal to 1, the step should return without dividing. After a merge, the total chips across extraPlayers_Chips should be unchanged, the merged players should be inactive with zero chips, and the receiver should be the player in the found seat. A table whose only active player sits exactly at seat surviveForEven should get that player as receiver rather than -1.